The menu editing screen has rough edges. Pages already on the server do not reliably show their pictures. On the reorder screen each row carries a file path or a server id, and the numbers follow the current position, so after a move the user cannot tell which page went where. The upload progress text should not be left visible when nothing is uploading. Pages should show their pictures, each reorder row should keep the page number the menus screen gave it, and the test should exercise what the user actually sees rather than views built off-screen.

Right now `MenuTypeAdapter` sets a local page's image from its file. For a server page it calls `ImageLoader.loadUrl` with the thumb URL. In `AddMenuReorderPage`, `bindLabels` walks `menus` and formats `menu_page_label` with the position plus one, and with either the local path or the menu id. Moving a row therefore renumbers everything. The label also exposes an internal path or id that means nothing to a merchant. The existing `AddMenuTest` never catches any of this. Its `row` helper calls `list.getAdapter().getView(i, null, list)`, and the reorder step clicks a view made the same way, so it checks views that are never attached or laid out.

For the pictures I plan to switch the adapter to `ImageLoader.loadUrlDefault`. It is probably the variant that gives the `ImageView` a default or placeholder while the download runs, so the page is visible and sized. I still need to check what `loadUrl` does differently to be sure this is the real cause and not just a change that happens to make the test pass. I am keeping the local-file branch and the removable click handling as they are.

For the labels the user needs a stable name for each page. Keeping the path or id in the row would be the least work, but it is exactly the noise I want to remove. A plain position index is what breaks today. So I plan to copy the incoming list into a `shownOrder` field when the screen is created. Each label then becomes "the page's index in `shownOrder` plus one", and `menus` stays the list that gets reordered. `indexOf` relies on `RestaurantMenu` equality. The copy holds the same object references as `menus`, so that works, as long as the reorder moves objects and never replaces them. The `menu_page_label` string now takes only one argument, so the string resource needs a look to make sure its format matches. An empty or missing extra still gives an empty list, and `shownOrder` is then empty too.

The test should go through rendered views. `row` will walk `list.getChildCount()` and `getChildAt`, and check that the title is shown. A small `tapShown` helper will check that a view is shown, click it and idle. I will use it for the camera, reorder, delete, done and save taps in place of bare `performClick` or `ProfileSteps.tap`. On the reorder screen the test clicks the attached second child, not an adapter-built view. After idling it checks the rows read "Page 2", "Page 1", "Page 3". That pins down both the user-facing numbering and the move itself.

The test also needs to cover the picture fix. It will assert that the second food page view, which comes from the server, is shown. It will also assert that `upload_progress_text` is not shown, both on first load and after the save finishes. That keeps the banner from lingering unnoticed. Adding `assertFalse` to the imports covers those checks.

The rest of the test stays the same: the bar's fixed page ignores taps, the camera intent targets `CameraActivity`, the deleted id is gone, the new page and its image are stored, and the save button hides afterwards. With views that are actually laid out, a failure now points to something the user would see.